Log lines written through RgLogger's debug, info, warn and error do not point to the code that actually made the call, so the caller prefix is missing or wrong. That makes logs much harder to trace. Each message should again name its real caller, whichever level is used.

Each level method passes a single letter ("d", "i", "w", "e") to callerPrefix before sending the message to the matching Log call. The logger methods themselves are named debug, info, warn and error. callerPrefix probably walks the stack looking for a frame whose method name matches its argument and takes the frame after it as the caller. If so, a single letter never matches, and the prefix comes out empty or points at the wrong frame. I still need to check this against callerPrefix itself.

The smallest fix is to pass the real method name from each wrapper. I could instead make callerPrefix skip a fixed number of frames, but that breaks quietly whenever a wrapper layer is added. Matching by name keeps it tied to the actual methods. warn is private, but it follows the same pattern and must match too. Any other callers of callerPrefix need a look. A test should log from a known method at each level and check that the prefix names that method.